Reading request options and extras in this image-loading wrapper goes through an `ExtrasLookup` helper: `fromRequest` for options tied to a request and `fromOptions` for the options object. Another helper, `NameUtils`, exposes the same lookups, so the project now has two entry points for one job. I want every option and extra read in this class to go through the single shared helper. Behaviour must not change: hardware-bitmap rejection, max bitmap size, file timestamps and cache-key sizing should all read the same values as now.

This class reads option values at several points. During cache validation, a hardware bitmap config is rejected unless `OptionKeys.hardwareAllowed` on the request is true. For a `DecodedImage`, the max bitmap size comes from `OptionKeys.MAX_BITMAP_SIZE`; other images use `ListContext.ORIGINAL`. A file timestamp is skipped for `android_asset` file URIs, or when `OptionKeys.INCLUDE_FILE_TIMESTAMP` is false on the options. When building the cache key, `coil#size` is added only if the request's `OptionKeys.transformations` list is not empty. Each read uses `ExtrasLookup.fromRequest` or `ExtrasLookup.fromOptions`, and then casts the result to the type it expects.

I plan to route all of these reads through `NameUtils`. Request-scoped reads become `getOption`, and the one options-scoped read becomes `getExtra`. I keep the receivers (`dk`, `a`), the keys and the casts as they are, so the observable logic stays the same. Before relying on this, I still need to confirm that `NameUtils.getOption` and `getExtra` fall back to each key's default the same way `ExtrasLookup` does. If a missing key came back null, the `as Boolean` casts would throw instead of using the default. Once nothing else uses `ExtrasLookup`, it can probably be removed. I need to check other files for callers first.

Tests should show the following. With hardware disallowed, a hardware-config cached bitmap is invalid. The cache key includes `coil#size` only when transformations are present. Asset URIs and the timestamp flag still control whether a timestamp is read. A request that never sets these keys should still resolve to the defaults.